The Compose screens in this module look up drawables and strings through separate wrapper holders: IconResources and StringIds here, and DrawableRes, StringRes and StringResources elsewhere. Each file uses its own name for the same kind of ID, so it is hard to tell where a resource comes from. These holders also drift from the generated Android resource class. Every painterResource and stringResource lookup should refer to the standard R.drawable and R.string IDs instead. The rendered icons and text must stay exactly the same, and nothing else about the composables should change.

Right now this class, ProtoComposeUtils, passes resource IDs to ResourceLoaders.painterResource and ResourceLoaders.stringResource through two holders. IconResources supplies the check, indeterminate and chevron-down glyphs. StringIds supplies the promo-code title, the generate button label and the three selector hints: source, currency and company. The other screens do the same job with differently named holders. DrawableRes and StringRes appear in the registration components and the coroutine launcher code, and StringResources and IconResources appear in the chevron and country-code composables. Nothing here is broken at runtime. The problem is inconsistency and indirection. A reader cannot tell whether IconResources.ic_glyph_check_ios is the same thing as the drawable named ic_glyph_check_ios, and anyone adding a resource has to guess which holder to extend.

The fix is to reference the generated R class directly: R.drawable for painters and R.string for text. I'm keeping the same resource names, such as ic_glyph_check_ios, ic_glyph_indeterminate_ios, ic_glyph_chevron_down_small, marketing_promo_code_new, marketing_promo_code_generate_new, marketing_source_hint, marketing_currency_hint and marketing_company_field_hint. That way each call resolves to the same underlying resource, assuming the holders were plain aliases. I need to confirm that before swapping, because if any holder constant pointed at a differently named resource, a mechanical rename would change the UI. I also need to check that R is importable or already resolves in this file's package. In a multi-module build it might have to come from a specific module's namespace.

I considered keeping a single wrapper and merging the four holders into it, but that keeps the extra layer for no benefit. R is already generated, already typed as int IDs, and is what painterResource and stringResource expect. I also don't want to touch the composer plumbing around these calls. The dirty-bit masks, such as the 0x493 check against 1170 and the 0x380 actionDirty mask, the rememberedValue caching and the SelectorField and IconRenderer.icon argument lists all stay as they are. Only the argument identifying the resource changes. Changing a call to a plain int constant doesn't alter group structure or the changed flags, so recomposition behaviour should be unaffected.

One edge case is the trailingIcon assignment for the chevron-down glyph. It isn't passed straight into painterResource at that point. It's stored in a local and used later, so its type has to remain an Int drawable ID, which R.drawable provides. Another is that the stringResource calls here take the composer first and the ID second, while painterResource takes the ID first. I'll leave that argument order alone and only replace the ID expression.

Beyond this file, the same replacement has to happen in RegistrationComponentsKt (the document glyph, the email info strings, continue_title and change_password_requirement), in the chevron and country-code composables, in CoroutineLauncher (the banner-failure message, the full-screen and download glyphs, the dashboard settings and support titles) and probably in more screens. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining usages first. Some may live in code I'm not touching in this pass.

For testing, a screenshot or UI test of the create-promo-code screen should confirm that the title, generate button text, three hints and icons match what was shown before. A compile check is the main guard against a wrong or missing R entry. A resource-resolution test could also assert that each string ID resolves to non-empty text for the default locale, so a mismatched name fails loudly rather than silently.